The video editor's dependency module leaves some dependencies unresolvable or resolvable under the wrong type. Consumers that ask for an image segment provider, a voice/media recorder or a Glide image loader cannot get them from the container. The renderer-creation override also needs to match its renamed interface method. Each of these should resolve under the type consumers request.

Right now the module registers ExportSessionHelper with a bare factory, so Koin binds it only under its concrete class, and anything injecting ImageSegmentProvider fails to resolve. The ScenarioEnabledFlowImpl singleton is bound explicitly as ExportFlowManager, which hides the concrete type from callers that need it. Probably the way it is consumed elsewhere has changed, so I drop the explicit type and let Koin infer the implementation type. That also means anyone still asking for ExportFlowManager will no longer resolve it, so I need to check those call sites. There are no bindings at all for MediaRecorder or GlideImageLoader, so I add factories: VoiceRecorder built from androidContext(), and ImageLoaderFactory built from the scope and the passed parameters, cast to GlideImageLoader. That cast deserves a look, because a wrong return type would only fail at runtime.

The override createMaskRenderer becomes createRenderer, so the interface it implements has to change with it, along with any callers. A Koin module verification test should check that ImageSegmentProvider, MediaRecorder, GlideImageLoader and the flow singleton all resolve, and that GlideImageLoader resolves when given parameters.